The offline preview list adapter refers to classes under packages that don't line up with where the project keeps its base adapter and Glide image loader, plus an unclearly named transformation. It should build against the real ones and still show each thumbnail cropped to fill and rounded by 10dp.

Right now `OfflinePreviewAdapter` imports `BaseRecyclerAdapter` from `app.common` and `ImageLoader` from `app.api.glide`. Its bind code loads `getImg()` with the `offline_place` placeholder and applies a `MultiTransformation` of `l_2` and `RoundedCorners`, with the radius computed from 10dp. `l_2`, imported from `e.c.a.r.r.d`, has an unclear name. Its position in front of `RoundedCorners` suggests it is meant as a center crop, so I'll use Glide's `CenterCrop`. I'll point the adapter at `com.hb.base.BaseRecyclerAdapter` and `com.hb.android.http.glide.ImageLoader`. The `load`, `placeholder`, `transform` and `into` calls stay as they are, and so does the radius math.

A similar import mix appears in several other adapters and popups, such as the sign-study, search-mall and home-consult adapters and the image-list popups. They should all move to these same packages together. Otherwise some files resolve the base class differently from others, and subclass signatures like `bindData` could stop matching.

A check should confirm that each item renders center-cropped with 10dp corners and shows the placeholder while loading. The `(int)` cast of the pixel radius keeps truncating.